The factory class for TopicActivityModule's ParametersUseCase binding cannot be instantiated. It declares fields for the module and for the TopicReponseUseCase provider, but nothing ever assigns them. The DI graph cannot obtain a usable factory for this dependency, so that binding can never be supplied. Constructing the factory with its dependencies must work.

The class TopicActivityModule_ProvideTopicRepUseCaseFactory holds a Provider<TopicReponseUseCase> field and a module reference. Its get() method returns a ParametersUseCase, and a comment there says a null from the module method throws NullPointerException. Today nothing populates those fields, so get() has no module to call and no provider to draw from. The component that wires this binding probably expects the usual factory shape: a constructor taking the module and the provider, plus a static create(module, provider) method.

I will add a constructor that stores both arguments, and a static create that simply delegates to it. That keeps the pattern the rest of the generated factories probably follow, rather than something ad hoc like setters. The fields are currently non-final; I am leaving them as they are. I still need to check that the component calls create with the matching argument order. A test should build the factory through create with a stub module and provider, and confirm that get() delegates to the module. It should also confirm that a null result from the module still surfaces as NullPointerException.